A private boolean in the audio show activity is called "enabledFlag", but it does not mean that anything is enabled. It is set when a follow request or a game request starts and cleared when a server reply comes back, so it really means "a request is still pending". The name makes the follow, greeting and game-request code easy to misread, and the comments that mention it repeat the confusion. The field should get a name that says what it tracks, with its comments updated to match. Behaviour and the public isEnabled() method must stay exactly as they are.

Today one boolean, enabledFlag, is shared by several unrelated paths. requestAnchorFollow and requestUserFollow return early if it is set and otherwise set it before building their request. sendGameRequest does the same, and clears it again if the JSON in the request cannot be parsed. sendGreetingTask only reads it: it queues a greeting only while the flag is false and never sets it. The flag is cleared in handlePosterResult, at the top of refresh, and in onGamePostResult. The public isEnabled() simply returns it.

Read as a whole, this is a single "request in flight" lock. It is not an enabled state. "Enabled" suggests the opposite polarity: a reader sees "if (!enabledFlag)" and thinks "when disabled", when the code really means "when nothing is pending". That mismatch is the whole problem. The comments around these methods already describe the flag as something that blocks a second request while one is pending, so the name is the odd one out. I am renaming the field to requestInFlight and rewording the comments that name it, in handlePosterResult and sendGreetingTask, to use the new name.

The code might tempt me to go further, for example by giving follow, greeting and game requests their own flags. That would change when requests are allowed through, because today a reply to any task clears the shared lock in refresh. That is a behaviour change with its own risks, and it does not belong in a naming cleanup. This change keeps every read, every write and every branch exactly as it is. Only the identifier changes.

isEnabled() keeps its name. It is public, and it is probably called from outside this class or across the bridge to the game side, so renaming it could break callers I cannot track from here. I will leave it returning the renamed field, and note that its name still reads oddly. The field is private, so no other Java file should reference it. Still, I want to search the project for the string "enabledFlag", in case anything reaches it through reflection or a string lookup. Native methods in this class, such as appToCocoMaximize, are declared separately and do not touch the field by name as far as this class shows, but that is worth a quick check too.

The edge cases are all about keeping the semantics the same. The early clear on the JSONException path in sendGameRequest must still reset the lock, or game requests would stay blocked after one bad input. handlePosterResult must still clear the flag before its status check, because that check unboxes the status code without a null check and can throw. If the clear moved below it, an exception would leave the lock stuck. refresh must still clear it first, before dismissing the progress dialog.

A test for this should pin down behaviour, not names. After sendGameRequest with valid JSON, isEnabled() returns true, and a second call does nothing. After onGamePostResult, isEnabled() returns false. Invalid JSON leaves isEnabled() false. A requestAnchorFollow followed by a refresh reply lets another follow through. sendGreetingTask queues nothing while a follow is pending. If these pass both before and after the rename, the change is purely cosmetic, which is the intent.